The add/update drug cart fragment crashes when Android re-creates it on its own, for example after a configuration change or process restore. The system can't rebuild it because it lacks a no-argument constructor. It should come back without crashing and just close itself, since its model and callback are gone.

Right now the fragment only has a constructor that takes the InterFaceConUser callback and the ModelConAll model, and stores both in final fields. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor, so re-creation fails. I'll add a public no-arg constructor that delegates with nulls. That keeps the fields final and avoids a separate code path.

With nulls in those fields, onViewCreated would go on to bind the form and decide add versus update from modelConAll, and would dereference null. So at the start of onViewCreated, after super, I check for either field being null, call the existing setRemoveFrag, and return before any view lookups. I'm not rebuilding state through arguments, because a callback interface can't be put in a Bundle. Other lifecycle methods that touch these fields may also need a look. A test should restore the fragment via the no-arg constructor and check that it removes itself without throwing.